The countdown editor's clickable surface is still invoked through `TodoScreens.ClickableSurface`. The project is consolidating shared composables, so this call site should use the same shared clickable-surface entry point as the other screens. Its behaviour must not change: same remembered confirm action, same content lambda, same flags.

Right now `CountdownEditorContent` imports `app.ui.TodoScreens` and calls `TodoScreens.ClickableSurface` with the remembered confirm action (`value$iv$iv`, cast to `Function0`), a null modifier, two false flags, `CountdownComposables2.lambda25` as content, the composer, and the mask arguments 24576 and 14. Other call sites are moving to `TodoPickerKt.ClickableSurface`. These include the sheet's action button and the sync upgrade banner, which previously went through differently named `TodoScreens` methods. So this file should move too, to stay consistent.

The fix is only an import swap and a retargeted call. I keep every argument exactly as it is, since the 14 defaults mask encodes which parameters take defaults. The things to check are that `TodoPickerKt.ClickableSurface` has the same parameter order and signature, and that nothing else here still needs `TodoScreens`. A test should confirm the editor still renders the `lambda25` content and that clicking it fires the confirm action.